The start test for RsmsActivity has its own loop that drains the looper, draws the window and polls until the school list shows. A new sign-in flow test needs the same wait, and later a wait on screens inside dialogs, so the logic should be shared. The start test should keep checking that "Select your school" and "Maplecrest School" appear after launch, without its own inline loop.

RsmsStartTest launches RsmsActivity and drains the main looper once. Then it loops up to 100 times while "Maplecrest School" is not found, sleeping 100 ms, draining again and drawing the decor view into a bitmap. The draw is needed so lazy lists lay out their items. Afterwards it asserts both texts and attaches the semantics dump to each assertion. The upcoming SignInFlowTest has to wait for "Maplecrest School" and then for "Student Access" after a click, so copying this loop would duplicate it. I am moving it into ComposeSemantics as a static waitFor(activity, text). It returns the found node, which lets callers click it, and it throws an AssertionError that carries the describe() dump when the text never appears. That keeps the diagnostic the inline assert on "Maplecrest School" gave.

I am also making of() prefer the topmost window that shares the activity's token, so the dialog content is found while a dialog is open. If that lookup fails, it falls back to the decor view. With waitFor in place, the start test shrinks to waitFor on "Maplecrest School" plus a plain assertNotNull on "Select your school". The graphics and View imports in the test are no longer needed.